When a sub-order is refunded, the analytics platform (有数) is never told. Order data is reported to it only through the existing order-status update path, which works from a main order number. The refund flow knows only the sub-order number, the refund number and the refund time, so after a refund the platform keeps the main order's old state. The order service needs an entry point that takes those refund details and reports the main order's current status to the platform, so that refunded orders show up correctly in its data.

Today OrderDataService has two `updateOrder` overloads. One takes a main order number, loads the `MallOrderMainEntity` through `orderMainInterface.selectByPrimaryKey`, and passes it to the entity overload, which sends the status-change report to 有数. Nothing reacts to refunds. Refunds work on sub-orders, and the service has no way to get from a sub-order number to its main order, because it has no `MallOrderInterface` injected.

The smallest fix is a new public method that accepts the sub-order number, the refund number and the refund time. It loads the sub-order with `MallOrderInterface.getmallOrder`, takes its `orderMainNo`, and calls the existing `updateOrder(String)`. That sends the main order's latest state through the same status-change report. I considered building a separate refund payload, but reusing the status path keeps one format and one code path. The only costs are an autowired `MallOrderInterface` and the `MallOrderEntity` and `MallOrderInterface` imports. The refund number and time are not part of the status report, so I only log them next to the order number, which is enough to trace each call.

If the sub-order lookup returns null, I skip the report instead of failing. If the sub-order has no `orderMainNo`, `selectByPrimaryKey` probably returns null, and I still need to check how the entity `updateOrder` handles a null entity. Whatever handles the refund has to call this method, probably a message consumer, and I still need to check that wiring. A test should confirm three things: a known sub-order number leads to exactly one `updateOrder` call with its main order number, an unknown sub-order number leads to no report, and no exception is thrown in either case.